The story search index is moving off the Algolia SDK's Client and Index types onto the project's own search client. The upload step for a new story still expects the old Index type and writes through its add-object call, so it no longer fits the repository's search index. A freshly uploaded story, with its picture URLs and sizes, must still be written to the search index under its story id.

Right now StoryUploadContinuation holds a com.algolia.search.saas.Index. Once the pictures are uploaded, it fills in the resolution map and blind pictures on the Story, then calls index.addObjectAsync with story.getJson() and storyId, and finishes the task through an AlgoliaTaskCallback wrapping a TaskCompletionSource. ChatRepository.getApiRequest now returns a search.SearchIndex built from a SearchClient, so the field and constructor parameter have to become SearchIndex. Whoever builds this continuation probably passes getApiRequest(), and I still need to check that call site.

SearchIndex probably has no addObjectAsync. It does expose a client, and PartialUpdateObjectRequest takes an index, a client, a callback, a JSON object, an object id and a create-if-missing flag. Every attribute of the story is set before the write, and create is true, so a partial update with the full JSON produces the whole record under storyId. I will note that in a comment. I prefer this to adding an add-object wrapper to SearchIndex only for this one caller. The callback and the returned source.getTask() stay the same, so callers see the same Task. A test should check that a new story ends up as a record keyed by storyId with the resolution map and blind pictures. It should also check that a failure from the request reaches the returned task.